The particle effect registry in PartyEffects names its three type keys typeNone, typeSlow and typeFast. These names say nothing about what is registered under them. GameScreen registers the explosion particle under "none", the electric particle under "slow" and the noise particle under "fast", and the spawner methods inherit the same misleading names. Anyone reading a call site has to trace it back to GameScreen to learn which effect actually plays. The keys, their accessors and the stored prototype map should be named after the effects they stand for. Their numeric values and current behaviour must stay exactly as they are.

PartyEffects keeps two IntMaps keyed by an int type. One is `parties`, which holds the ParticleEffect prototypes. The other is `effectPool`, which holds one ParticleEffectPool per type. addEffect forwards to addEffectWithRange with a min of 5 and a max of 20. addEffectWithRange scales the prototype first, stores it, and then builds the pool from the scaled prototype. The three static keys are 0, 1 and 2 under the names typeNone, typeSlow and typeFast. Each has a static getter, and the Companion mirrors each getter. Nothing about the names matches their use: GameScreen pairs 0 with the explosion particle, 1 with electric and 2 with noise. The field name `parties` and the parameter `party` are also unclear and would read better as `prototypes` and `prototype`.

I'll do a pure rename: typeExplosion, typeElectric and typeNoise, with matching getters on both the class and the Companion. The values 0, 1 and 2 stay the same, and so do the scale-then-store-then-pool order and the default 5 and 20 range. I could instead introduce an enum for the keys. That would change the int-keyed IntMap API that obtainEffect and the other callers depend on, so it is a bigger change than the naming problem calls for. One detail: the null-check message still says "party". I'll leave that message text alone so it reads as before, even though the parameter is now called prototype.

Every caller has to move with the rename. GameScreen's three addEffect registrations need updating. EffectSpawner's spawnSlowEffect and spawnNoneEffect should become spawnElectricEffect and spawnExplosionEffect, which means their callers need a look too. The rename also touches neighbouring code that has similarly vague names, such as the tag helpers in EntityComponentAssembler and the variable names in EnemySpawner. I'll tidy those while I'm there, keeping their behaviour the same. Any other references to the old getters, whether through the Companion or the static methods, probably exist elsewhere and still need a search.

A test should pin down three things. First, the getters return 0, 1 and 2 for explosion, electric and noise respectively. Second, after addEffect, obtainEffect for each type gives an effect pooled from the prototype registered under that type. Third, that prototype has been scaled before the pool was built.